DatabaseClientFactory is wired through opaque types that nobody can read: e5.b_2 as the factory interface, e5.c_2 for the context provider, vb.a_2 for providers, l5.a_2 for clocks, and l5.b_2.a_2.a and l5.c_2.a_2.a as the shared state and config providers. Nearby classes like BackendContextFactory and Scheduler are moving to the real datatransport runtime types, such as Clock. This factory should take and produce those same named types, so that it lines up with its neighbours and a reader can tell what each provider supplies.

Today DatabaseClientFactory implements e5.b_2 and z5.d_2. Its first constructor takes an e5.c_2 context provider and fills the other two fields with the fixed shared instances l5.b_2.a_2.a and l5.c_2.a_2.a. get() casts each field to vb.a_2, pulls out a Context and two l5.a_2 values, and builds a BackendContextFactory. BackendContextFactory now takes Context, Clock and Clock, and describes them as the wall clock and the uptime clock. So the l5.a_2 values no longer match its constructor, and this factory has to follow.

I'll make the class implement the runtime Factory interface, the way OfflinePingHandler does. The constructor takes an InstanceFactory for the application context. The two fixed providers become TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(), which gives the event (wall) clock first and the uptime clock second. That matches BackendContextFactory's parameter order. get() casts to javax.inject.Provider and to Clock.

The fields stay typed as Object, and I keep the two-constructor design. The class comment says a mismatched pairing of constructor and method throws ClassCastException, and fixing that is outside this task. Only the implemented factory interface, the first constructor and get() change. The z5.d_2 side and a(...) remain as they are, though the second constructor's types probably need a look to confirm nothing else relied on e5.b_2.

Any caller that passed an e5.c_2 must now pass an InstanceFactory, so those call sites need checking. A test should build the factory from an InstanceFactory wrapping a Context and call get(). It should then check that the BackendContextFactory holds that same context, and that its wallClock and uptimeClock come from the event clock and the uptime clock in that order, not swapped.